The path home recommend screen calls API methods with generic names, getPageList and getRootComment. These names do not say what each call actually fetches. The view model should call endpoints whose names describe the data: path appraisals for the paged list, and path owner info for the root comment. Call sites should then be clear and match the API definitions.

PathHomeRecommendViewModel currently builds a pageCommonRequestBody with ps, pn and userId and calls api.getPageList for the paged list. It passes result.data.items to applyResult. For the root comment it always requests pn 1 and ps 20 and calls api.getRootComment, then stores result.data.rootComment. Both names are generic. "getPageList" says nothing about the content, and the root comment request really returns owner-level info for the path. I am switching the view model to the descriptively named fetchPathAppraisals and fetchPathOwnerInfo. The request bodies, the Result.Success handling and the lastPage semantics of emptyLiveData stay as they are.

The API interface also has to expose these names with the same request and response types. I still need to check whether other callers use the old names and update them too, or keep aliases. A test should mock the API and confirm that the refresh and load-more paths hit fetchPathAppraisals with the expected pn and ps. It should also confirm that the root comment load uses fetchPathOwnerInfo with page 1 and 20 items, and still fills rootComment.